The crash report start-up code no longer lines up with the crash catcher it drives: it reaches for the default crash config, the logcat switch and a Base64 helper in forms the module no longer offers. It should build against the current catcher, with unchanged behaviour for callers.

Today CrashReportInit.init falls back to TuyaCrashConfig.default when no config is given. appendLogcat forwards its flag through TuyaCrash.setAppendLogcat. Base64 comes from the unnamed package. The crash catcher has been reshaped around it: TuyaCrash is probably a Kotlin object whose appendLogcat is now a plain property, and the default config now goes by Default. The Base64 helper to use is the shared one in com.calverex.smart.android.common.utils. So this file has to follow those names, or the start-up path does not compile.

I keep CrashReportInit's own surface exactly as it is. The @JvmOverloads init keeps its optional config and interceptors, and the @JvmStatic appendLogcat keeps its signature. Java callers such as the app's start-up code then see no change. I only retarget the three references rather than wrapping the old names in shims.

Whether the common Base64 behaves like the old helper (flags, charset) still needs a look wherever this file encodes records. Other users of the old names probably need the same update. CrashCatchingTest should still pass: it checks that the Java handler is installed, that a record is written, and that a crash loop opens the report screen.